When a team row renderer is reused for another team, or rendered again, the subscriptions to the bolt animation timer from earlier renders keep running. Old subscriptions stack up, bolts animate for teams that are no longer live, and work leaks. Each render should leave at most one live timer subscription.

Right now renderBolt applies boltAnimate once. If getContent().isLive() is true, it also subscribes to animationTimer and calls boltAnimate on every tick. The Disposable that subscribe returns is thrown away, so nothing can cancel that subscription. Renderers get recycled. Each time this one renders a live row it adds another tick subscriber, and every one of them reads getContent() again when it fires. If the row is later rebound to a team that is not live, the else branch hides the bolt and calls stopBoltAnimation. The old subscribers still tick, though, and probably keep calling boltAnimate on the same view.

I'll keep the Disposable in a field and dispose of the previous one at the start of renderBolt, before anything else runs. That covers both live and non-live rebinds. I considered wiring disposal to a view-detach hook instead, but this is simpler and local. A detach hook may still be worth a look, since the final subscription lives until the next render. A test should render a live row twice and check that there is only one active subscriber. It should also rebind a live row to a non-live one and check that a tick no longer calls boltAnimate.